The app no longer builds against its real Retrofit, RxJava 3 and AppCompat dependencies. Several classes import HTTP and reactive types from packages that don't resolve. The version-response caching step also can't be reached from outside its class. The code needs to compile and run on the standard libraries.

Right now AppVersionChecker imports Response from http and Single from reactive.rx.lib.core. Neither package matches what the project probably depends on, which is retrofit2 and io.reactivex.rxjava3.core. The same problem shows up in the login-state checker, which imports Single, and in UiUtils, which imports HttpException and Response. UiUtils also calls ActionBar methods named s, t and j. Those short names are unclear and don't match the public ActionBar API. From how they're used, they're meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getDisplayOptions. I'll point the imports directly at the real packages and use the real method names. I won't add an adapter layer that re-exports them under the old names, because that only hides the mismatch. The remaining affected files still need a sweep for the same imports.

cacheVersionResponse is private today. I'm making it public so code outside AppVersionChecker can run a response through the cache, probably from an RxJava chain elsewhere. I still need to check who will call it. Its behaviour doesn't change: it passes the response to CachedChallengeFetcher.getInstance().cacheResponse and returns the same object. A test should confirm that the same Response instance comes back and that it reaches the cache. The main check is that the whole module compiles against retrofit2 and RxJava 3.